The fragment view bindings for the tab screens do nothing when they are unbound. After a fragment's view is destroyed, the fragment still holds its RecyclerViews, pager and refresh layout. Unbinding should release these view references, so the old view hierarchy is not kept alive across view recreation.

Right now, Tab2Frament_ViewBinding's constructor writes list1, pager, btnList and smartRefreshLayout onto the fragment through Utils.findRequiredViewAsType. It never keeps the fragment, so its unbind() is empty. The fragment outlives its view, so those fields keep the destroyed views, and their context, reachable until the next bind overwrites them. The fix is the usual unbinder pattern. I keep the target in a field, and in unbind() I null each field the constructor assigned, then null the target itself. The null check on target makes a second unbind() call do nothing.

I prefer this to nulling the fields in the fragment's own onDestroyView. It keeps the list of released fields next to the code that assigns them. The same gap exists in Tab3Frament, Tab4Frament and HomeFrament, so they need the same treatment. HomeFrament also keeps clickable views, whose listeners should be cleared. Whether the other click views bound in this constructor need their listeners cleared in unbind() still needs a look. A test should check that after unbind() the four fields are null, and that calling unbind() twice does not throw.